The search-page favorite and read handlers cast every item they read from `store` to `Data` by hand. The casts clutter the code and only fail at runtime if an item has the wrong type. Item access should be checked by the compiler, and the handlers should be simpler to read.

Right now `FavoriteAddedClick.invoke` reads `store[sampleIndex.value]`, casts it with `as Data`, and passes its `question_id` as a string to `get_favorite_update(true, …)`. The other search-page handlers do the same. The icon composables also cast the result of `get_questionid(...)[0]` to `questionpage`. So the element types of `store` and of that query result are probably not known to the compiler. A wrong element would only show up as a ClassCastException when the icon is drawn or tapped.

Once `store` holds `Data` items, which probably has to be declared where `store` is defined and still needs a look, each of these casts is redundant. I will drop them, and the `Data` import with them, rather than keep the casts as harmless noise. The behaviour stays the same: the same id string reaches `get_favorite_update`, and the icon swap and `adshow` handling don't change. A test should pin down that tapping the icon for the selected item still marks that item's `question_id` as a favorite.